The probe configuration holder names its fields vaguely, using names like key, list, key2 and arrayList. A reader cannot tell which key goes with which prefix list. The fields should have names that say what they hold, so the config code is easier to follow and harder to misuse.

ConfigState holds a JSONObject plus pairs of keys and defaults. One key is "probePrefixes", with a list of android.webkit., com.android.webview. and org.chromium. The other is "probeInnerPrefixes", with an ArrayList copied from that same list. The depth keys already have descriptive names (depthKey, innerDepthKey). The prefix fields do not, so key and key2 read as interchangeable, and list versus arrayList describes the container type rather than what it holds. I am renaming them to prefixesKey, prefixes, innerPrefixesKey and innerPrefixes to match the depth naming. The values, types and order stay the same, and innerPrefixes is still built as a copy of prefixes.

The fields are public final, so every use elsewhere has to be updated. Those are probably in the code that reads and writes the probe config JSON. This is a pure rename, so behaviour should not change. A test can check that the JSON keys written and read are still "probePrefixes" and "probeInnerPrefixes". It can also check that the inner default equals the outer list without sharing the same instance.